Several RecyclerView adapter overrides use a bare `i` as the parameter name. In TaxChatAdapter that `i` is really a view type, not a position, and elsewhere it is a position. The parameters should have descriptive names so readers don't mix them up. Behaviour must stay exactly the same.

In TaxChatAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and checks `i == 2` and `i == 1`. Per the existing comment, those values come from getItemViewType. Type 2 inflates chat_item_tax_system into a SystemHolder, type 1 inflates chat_item_tax_right into a ContentHolder, and anything else gets the received layout. Calling that value `i` makes it look like a position, which is misleading right next to fields like selectedPosition. I rename it to `viewType` to match what the framework passes. I keep the comparisons, the inflated layouts and the holder classes unchanged, so the branching stays identical.

The sibling CommonAdapter subclasses have the same `int i` in onBindViewHolder: HomeInformationAdapter, HomeClassifyAdapter, TagAdapter, ChildAdapter and ExpertTaxAdapter. There it is a position, so it becomes `position`, including inside the click lambdas that capture it. This is a pure rename with no logic change, so no new test is needed. A compile plus existing behaviour checks are enough.